The alarm scheduling code compares the SDK level against the bare number 23 when choosing between an exact alarm and one that may fire during idle. Readers have to remember which Android release that number means. The check should name the release instead of relying on a magic number.

Right now AlarmScheduler reads Build.VERSION.SDK_INT into apiVersion. Below 23 it calls setExact, and at 23 or above it calls setExactAndAllowWhileIdle. A SecurityException falls back to setAndAllowWhileIdle. The number 23 is Marshmallow, and Build.VERSION_CODES.M says that directly. Lint and readers both recognise the named constant, and it matches how version checks usually look elsewhere. I'm only swapping the literal for the constant, so the two branches keep exactly the same boundaries: strictly below M, and M or above.

I could also turn the redundant else-if into a plain else. I'm leaving it as is to keep this a pure readability change. Only this file changes in this same effort; any similar literals elsewhere still need a look for consistency. No test changes behaviour here. At most, a test could confirm that the correct AlarmManager method is picked on either side of API 23.